The overlay surface view that plays the snake animation is hard to read and maintain because of names that say nothing. The drawing thread is called VKM, its start/stop switch is called variables, the frame-name prefix lives in a field called strings, and the public timing setter that the bubble service calls is named sss with parameters ttt and dl_sec. The clear color is a bare 0, and the frame limit is a hard-coded 80. I want clear names throughout, with callers and tests updated to match, and the animation must behave exactly as it does now.

Right now the view starts an inner Thread subclass, VKM, in surfaceCreated. It switches that thread on with variables(true) and off with variables(false) in surfaceDestroyed, then joins it. The thread loops while running: it locks the holder's canvas, calls draw inside a synchronized block on the holder, posts the canvas, and sleeps 10 ms. draw clears the canvas with drawColor(0, CLEAR). Once endTime has passed, it works out the frame index at 40 ms per frame and decodes a drawable named strings plus the index. surfaceChanged sets strings to "low_snake_" or "snake_" depending on whether w*h is at most 614400. None of this is wrong as behaviour. The trouble is that every name hides the intent, and a reader has to trace each one to learn what it is for.

So this is purely a renaming and clarity pass. The thread becomes DrawThread, and its field filedsurfaceview, which is also misspelled, becomes view. variables becomes setRunning. strings becomes framePrefix. The draw parameter cas becomes canvas, and the unnamed surfaceChanged int prmInt becomes format, which is what that SurfaceHolder.Callback argument is. The public setter sss(ttt, dl_sec) becomes setTiming(mode, seconds). The class doc and the comment about the loop calling draw every 10 ms mention the thread by name, so they need updating too.

Two small changes swap magic values for named ones without changing what they mean. drawColor(0, ...) becomes Color.TRANSPARENT, which is the same zero value, so the clear stays fully transparent and the import for Color has to be added. The bounds check frameIndex < 80 becomes frameIndex < frameSteps.length. The comment on that array says it has one entry per frame, 80 in all, so the limit is unchanged. It also stops the check from drifting if the table ever changes size. I'm deliberately not touching set_snakeSize, even though its style doesn't match. It's public and called from the service, and renaming it would widen the change with no gain for this pass.

The public rename is the one that reaches outside the file. FloatingFaceBubbleService calls sss before addView, and the comment there about setting timing before attach still holds. That call has to become setTiming, and so do the calls in FieldSurfaceViewTest and FloatingFaceBubbleServiceTest. VKM is an inner class, so other references to it are unlikely, but I still need to search the project for VKM, variables and sss to be sure nothing else, such as a layout or another test, refers to them.

The edge cases are all about making sure nothing shifts. Frames 0 through 79 must still be decoded and frame 79 must still hold until the cycle restarts. The prefix switch must still happen at exactly 614400 pixels. The stop-then-join order in surfaceDestroyed must stay as it is so that no draw touches the surface after the callback returns. The synchronized block and the null check on lockCanvas are unchanged apart from the field name.

For tests, the existing ones already drive the view through setTiming, set_snakeSize, surfaceCreated, surfaceChanged and draw, so once renamed they should pin down that behaviour is identical. That covers the timing modes feeding endTime, the low versus normal prefix on each side of the pixel threshold, and a draw producing the same bitmap output as before. No new behaviour needs a new test. The point is that the same assertions keep passing under the new names.